The lifecycle check that decides whether a returning user goes straight to the foreground or into the PIN login flow still uses the old names for the app state's registration flag and the device info flag. Those accessors have been renamed alongside the session model's factory and certificate-loading methods, so this check has to follow the current API and keep routing users the same way.

Right now the resume branch in SessionTracker calls `appState.isRegistered()` and `deviceInfo.isActive()`. It skips the login flow when the app is unregistered, when that device flag is set, when `PinLoginPresenter.Companion.isRecentLogin` is true, or when `LoginActivity` is already on top. Otherwise it builds the "Login Flow" setup component. The session model is moving to new names: `createEmpty`/`createDefault` factories and `loadPkcs12`. The registration flag becomes `getRegistered()` and the device flag is exposed as `isDemo()`. I'm switching to those accessors rather than adding aliases under the old names, which would leave two names for one state.

I keep the four-way OR and both outcomes exactly as they are. The comment above the check describes the device condition as "inactive", and that probably no longer matches `isDemo`, so it needs a look. Any other callers of the old accessors still need updating. A test should cover four cases that each go to `onForeground`: unregistered, demo device, recent login, and `LoginActivity` on top. It should also check that a registered, non-demo session with a stale login, and no login screen showing, starts the login flow.